Three tab tests each repeat the same XLS export steps: open the more-options menu, tap export, find the file in PlaceIt/Exports and read its sheet. They assert cells in slightly different ways. The export check should be shared and uniform so the coverage stays consistent and the tests are easier to maintain.

Today MoneyTest, DiaryTest and ThingsTest each click moreOptions_btn and exportAsXls, wait for idle, and list PlaceIt/Exports themselves. Then they open the workbook with jxl and concatenate cells for the rows they care about. Only ThingsTest checks that exactly one file was written, and only Money and Diary check the filename prefix. I want one static helper in TabScreens, next to idle(). It does the clicks, fails with the directory listing unless there is exactly one export whose name starts with the given prefix, and returns every row of the named sheet as pipe-joined cells up to a given column count, with a newline after each row.

Returning the whole sheet as a string is better than returning the Sheet. Each test then asserts one exact string, and extra or missing rows cause a failure. The callers drop their jxl imports. ThingsTest still lists the exports directory afterwards for its notification text check.